The class that is supposed to be the view binding for a survey list item does not bind the survey item layout at all. It inflates and binds the bonus card layout, and it exposes bonus fields such as the lock overlay, lock image, new badge and notification count. Survey rows therefore have no usable binding, and the bonus card depends on a class whose name says it belongs to surveys. The survey binding should inflate and bind the survey item layout and expose that layout's views. The bonus card should keep working through a binding of its own. Every view stays required, and a missing one is still reported by its resource name.

Today SurveyItemBinding inflates `R.layout.bonus_item_view` into a required parent and then binds the parent. It looks up, in this order, title_text, image, lock_overlay, lock_image, new_badge and notification_count. Its class comment even calls it the binding for the bonus_item_view layout. The only caller I know of is BonusItemView, which builds it in a field initialiser. So the name and the content have drifted apart: the class is really the bonus card binding under a survey name, and nothing binds the survey_item layout.

I want SurveyItemBinding to describe survey_item. Its views are a ConstraintLayout container, two ImageViews on either side (the start one carries the `logo` id and the end one `icon_end`), a FrameLayout content_frame, title_text, a status_icon ImageView and subtitle_text. The start icon's field is named iconStart even though its id is logo. That mismatch is deliberate on my part, so I will note it in a comment where the lookup happens. The ids and the layout come from `app.ui.ids.IdRes` and `LayoutRes` rather than `resources.R`, probably because the survey layout's ids are declared there. I need to confirm each id actually exists in that place.

I could have kept SurveyItemBinding as it is and added a separate survey binding under a new name. That would leave the misleading name in place, and any survey code would have to reach for an odd class. Renaming the bonus side is cleaner. BonusItemView switches to a BonusItemViewBinding, which carries the lock, badge and count views. I also keep the existing structure: a private constructor with public final fields, an `inflate` that calls `Objects.requireNonNull(parent, "parent")`, inflates into the parent and delegates to `bind`, and the labelled `missingId` block. The labelled block means the first absent id, in declaration order, is turned into its resource name and thrown as "Missing required view with ID: ". I am not making any view optional, because the class contract says every view is required.

Order matters here. The container is looked up first, and the lookups follow roughly the on-screen order. When several ids are missing, the container is the one reported, which is what the existing comment in bind warns about. The casts are checked at runtime. If the layout ever declares, say, status_icon as something other than an ImageView, bind will fail with a ClassCastException rather than the missing-view message. `bind` also looks up children of the root it is given, so the root must be the parent the layout was inflated into.

Beyond BonusItemView, I need to find every other use of SurveyItemBinding and of its old fields (titleText, image, lockOverlay, lockImage, newBadge, notificationCount) and move those uses to the bonus binding. titleText now means the survey title. The survey_item layout itself and BonusItemViewBinding are changing alongside this, and they need to agree with these ids and types.

A test should inflate survey_item into a parent and check that each field is non-null and of the expected type. In particular, iconStart should resolve to the view with the logo id. It should also remove ids one at a time and assert that the exception names the first missing id in lookup order, with container taking precedence. It should check that a null parent fails with the "parent" message. Finally, a BonusItemView should still construct without errors.